The chat message model builds its sender and room id from Jid accessors with unclear names (A() and t()), so nobody can tell which part of the address ends up in a message. It should use clearly named Jid accessors, with behaviour matching the other message model.

Today the factory that builds a ChatMessage from a Smack message sets sender to message.from.A().toString(). getRoomId returns jid.t().toString(). I cannot tell from those names which part of the Jid they return. From how the values are used, sender is probably the occupant's resource (the nickname in the MUC) and the room id the localpart of the room address. I'm switching to resourceOrEmpty and localpartOrNull. ChatUserMessage gets the same treatment, as do the listener and the repository. Both message models must produce identical room ids, or messages from one path won't match rooms from the other.

The edge cases come from the accessor semantics. A bare jid gives an empty sender, not null. A domain-only jid gives a null localpart, which toString turns into the text "null". That behaviour is worth pinning in a test alongside the normal case: "room@conference/alex" should yield room "room" and sender "alex".